The login reply handling is hard to follow. The packet class it checks against has an unclear one-letter name, its status field is also one letter, and the local variable and docs wrongly call it a heartbeat. Readers and maintainers need names that say this is a login result with a success flag.

Today LoginReplyAction.handlePacket checks whether the object is an instance of q. It casts it to a local named heartbeatPayload and treats field b == 1 as success. The concrete type-0x14 packet is called HeartbeatPayload and is documented as a heartbeat reply, yet the action that consumes it is a login reply handler. The mismatch invites wrong assumptions. I want to rename q to LoginResult, with a documented public int result defaulting to -1, and rename the payload class to LoginReplyPayload. Its decode still takes the first byte of the body, or -1 when the body is null or empty.

This is a rename only. The type code 0x14, the == 1 success check, and the -1 fallback all stay the same. The other references to q, its field b, and HeartbeatPayload, such as packet registration, still need a look so everything compiles. A test should decode an empty body, a null body, and a body starting with 1. It should assert result and check that handlePacket takes the success branch only for 1.